IncomeTO serialises and deserialises through protocol calls with short, unclear names such as F(), j(), l(), w(), x(), p(), d() and e(), and reads field and list metadata through members named b and c. The write path already mixes these with readable calls like writeFieldBegin and writeI64. As a result the class does not line up with the standard Thrift protocol API that the rest of the code expects, and it is hard to read or check. Both the standard and tuple schemes should use the normal Thrift API names, with the wire format unchanged.

Right now the scheme lookup in read and write keys the schemes map on iprot.F() and oprot.F(). StandardScheme.read opens the struct with j(), gets each field with l(), ends each field with m(), and closes with k(). It dispatches on schemeField.c, checks schemeField.b against raw type codes, reads values through w() and x(), and reads the pay list through p(), q() and _list82.b. The write side is inconsistent. It calls writeFieldBegin, writeI32 and writeI64 by their proper names, yet ends fields with d(), ends the list with g(), and finishes the struct with e() and c(). TupleScheme has the same pattern: w() and x() for values, and _list87.b for the list size.

The root problem is that these short names are not the names the standard Thrift TProtocol, TField and TList expose. The code only works against a protocol layer that offers exactly those aliases, and nobody can tell from the code alone what d() or x() means. The other struct classes I am touching show the same pattern, including TBaseHelper.a in their compareTo. So this is a sweep across the generated transfer objects, not a quirk of one class.

The fix is a direct rename to the standard API, with behaviour kept identical. I rely on the usages to pin down each mapping. F() becomes getScheme(), because it feeds the scheme map. j/k/l/m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. On TField, b is the type (it is compared against 0, the STOP marker, and passed to skip) and c is the id (it is switched on), so they become type and id. On TList, b becomes size. For values, w() becomes readI32, since it fills payCount and the tuple list count, and x() becomes readI64, since it fills the long totals. On the write side, d() follows each field and becomes writeFieldEnd, g() follows the list loop and becomes writeListEnd, and the trailing e() then c() become writeFieldStop then writeStructEnd, in that order. I am not adding a compatibility shim that keeps the old names. That would preserve the unreadable layer this work is meant to remove.

Getting the order or pairing wrong is the main risk. Swapping type and id would still compile and silently misroute every field. Swapping writeFieldStop and writeStructEnd would produce a stream other readers reject. readI32 and readI64 must match the declared type for each case: 8 for payCount and 10 for the totals. The numeric type codes, the skip behaviour for unknown ids or mismatched types, and the tuple BitSet of 7 all stay as they are. The comment about an unregistered scheme failing with a NullPointerException remains true after the rename, because the lookup logic is unchanged.

Beyond this file, every other struct in the sweep needs the same mapping applied consistently, including TBaseHelper.compareTo in the compareTo methods. Parts of this class outside these methods, such as compareTo or the list-begin write, may still use short names and need a look. PayTypeIncomeTO is read and written through its own read and write, so it must be converted too, or nested reads will still hit the old names.

A test should round-trip an IncomeTO through both a binary-style protocol (standard scheme) and the tuple protocol. It should cover all fields set, only some set, and an empty and a non-empty pay list, then assert equality and the isSet flags. It should also feed the reader a stream carrying an unknown field id and a known id with the wrong type, and check that these are skipped and the remaining fields still populate.